The media controller widget only accepts the project's own script-player adapter type as its script player. Because of that, any player that implements Android's standard MediaController.MediaPlayerControl interface cannot be attached. The controller should accept any standard MediaPlayerControl, so that different script players can be plugged in without an adapter class.

QfdMediaController keeps a scriptPlayer field of type MediaControlAdapter, which comes from the scriptplayer.playback package. setScriptPlayerControl only accepts that type and then sets playerType to TYPE_SCRIPT_PLAYER. This ties the widget to one concrete adapter class, even though the controller probably only calls playback operations on it that the standard android.widget.MediaController.MediaPlayerControl interface already defines. I will retype the field and the setter parameter to MediaPlayerControl and replace the import. I am not introducing a new project interface, because the platform one already exists and most players implement it.

I still need to check every call made on scriptPlayer in this class, such as in the progress update handler and the play/pause handling. Each one has to resolve against MediaPlayerControl's methods; any adapter-specific extra would break. Callers of setScriptPlayerControl elsewhere also need a look: their argument must implement MediaPlayerControl, which probably means MediaControlAdapter itself should implement that interface. A test should attach a plain MediaPlayerControl stub and confirm that the progress and play/pause state go through it.